When the gateway login is still loading or not yet started, the request flows answer with a "loading"-style response under several different names. Nothing follows that answer, so callers may wait on a load that never finishes. Flows should return one consistent empty result instead.

Today `GetMyThemeListCollector` answers `GatewayLoginOperate.LoadingState` and `InitState` with `ApiResponse.loading()` and makes no request. It also seeds `result` with `loading()` before the retry loop. That seed is always replaced because the loop runs at least once. A single response that says "loading" is misleading, because no later emission will replace it. Other flows express the same not-ready case as `apiLoading()`, `pending()`, `loadingResponse()` or `gatewayNotReady()`. I am moving all of them to `ApiResponse.empty()`, which already exists and which `UnFollowRoomFlow` already returns on timeout. I prefer that to inventing yet another state.

I also change the loop seed to `empty()`. It is never returned, but this keeps the loading-style values out of the file, and they can probably be retired later. The `CompleteState` and `ErrorState` branches keep their current logic. Consumers that check for a loading response still need a look. A test should pin that `LoadingState` and `InitState` yield `empty()` with no server call, and that `CompleteState` still reaches `requestWithLogin`.